The profile screens' fragment classes have unclear names. DormeRiaFragment is the shared base for the attendee and own-user profiles, and DormeRiaFragment2 is the attendee profile screen. These names say nothing about what the classes are, which makes the profile code hard to read and navigate. The classes should have names that describe their roles, and every reference and doc comment should use the new names.

The abstract base DormeRiaFragment is the parent of both UserProfileFragment and DormeRiaFragment2. ProfileBindings, PresenterInjector, DetailView, the debug fragment component and graph, EntityDetailsActivity, and the AttendanceProfileFragment typealias all refer to the two classes by name. A suffixed "2" gives a reader no hint of what the class is for. I'm renaming the base to ProfileFragment and the attendee screen to AttendeeProfileFragment. I'm not adding aliases for the old names, because keeping them would preserve the confusion.

Behaviour doesn't change. In ProfileBindings, the inject overload for the base class keeps passing the image loader and date utils through PresenterInjector. Only the import, the parameter type and the class doc comment change there. I also need to update the typealias, the parameter name in createPresenter, and the doc comments that name the old classes. Anything else that still uses the old names needs a search: layouts, proguard rules, reflection, tests. If everything compiles and the profile screens still open with the image loader and date utils injected, that is enough to check.